The pay screen's page client decides whether a link stays in place by re-parsing its own saved copy of the pay page address, even though the activity already keeps the pay page's host as payCenter. It should use that one host, so both agree on what counts as the pay site.

Today WebChargeViewClient keeps the url it is built with. In shouldOverrideUrlLoading it parses that url and compares its host with the new link's host. On a match the link is pushed onto activity.urlHistory and loaded in the same view; otherwise it goes to the else branch, which the class comment says opens WebChargeActivity. WebCharge already holds that host as payCenter, so the client keeps a second copy of the same fact. It also calls getHost() on the parsed url on every navigation, and that would fail if the address had no host. I will compare activity.payCenter with the new link's host, and drop the url field.

I am keeping the constructor's url parameter so callers do not change, and noting that its host lives in payCenter. A link with no host, such as about: or javascript:, gives a null host, equals returns false, and the link still goes to the other-site branch. I still need to confirm that payCenter is set before the client can see any navigation. A test should check that a same-host link is pushed onto urlHistory and loads in place, and that a link to another host does not.